App code leans on helper methods with meaningless names (`l`, `k`, `p`, `q`) living in a class under a third-party chat SDK's package. This is used for string concatenation, building request parameter maps and country dial codes. It is hard to read and ties our code to an unrelated library. We want these calls to go through a clearly named helper owned by the app, with behaviour unchanged.

In this listener, the weight-per-piece value `d` is turned into text twice for `getDiamondClarities`. Each time it calls `com.freshchat.consumer.sdk.service.c.A_2.l("", d)`, which by its arguments looks like a prefix plus double concatenation. The same class supplies `p` and `q` for building parameter HashMaps from key/value pairs, and `k` for appending a CountryCodePicker's code to a "+" builder. Between them these are used across the cart, store, account, feedback, enquiries, design submission and diamond selection code. I'm moving every call site to a single app-owned `app.util.MapTextHelper` with descriptive names. Here that means `concat`, and elsewhere `mapOf` and `appendCountryCode`. I'm not inlining each call, because that would scatter the same logic and risk small differences.

The important part is exact equivalence. `concat("", d)` must format the double the same way the old call did (probably `"" + d`, giving e.g. "1.5" rather than "1.50"), or the clarity lookup may stop matching. A test should check that formatting, the two- and four-argument `mapOf` entries, and that "+" is prefixed to the picker's code. I'm leaving the `a_2.m` StringBuilder calls as they are for now.